The application class no longer builds against the current ID library, tracker and app interfaces. Application startup still calls members that those types do not expose today. It uses old names on the ID environment, ID client objects, performance tracker holder, auth session, WebView info provider and device info repository. Startup code must use the APIs as they now stand, so the app compiles again. It still has to set up ID logout, create the analytics tracker with the app's identifying settings, initialise the app's auth state, and report the WebView, Google services and hardware user properties.

Startup stores the ID config and then, relying on requireConfig reading what was just set, builds a LogoutHandler. Today it passes environment.baseUrl(), OzonId.httpClient and OzonId.authManager. The environment now exposes getter functions instead, as the auth web client's switch to getWebViewSuccessAuthReturnUrl() suggests. The handler now takes the root API URL from getRootApiUrl(), OzonId.cookieJar.value and OzonId.cookieHandler.value. Those two are probably lazies, so reading .value here forces them at startup. That needs a look if their creation is costly. The ordering comment still matters, because requireConfig throws UninitializedConfigException if the config is unset.

OzonTrackerHolder now exposes context, cookieJar, platformServices and identifierSource publicly. It is no longer internal. So I assign tracker.ozonTracker rather than trackerInstance. Tracker settings are built through a new AppComponentHolder.identifierSources extension, imported from holder. It takes the store identifier source, a UserIdentifierSource wrapping the cookie jar, and the platform services. It returns TrackerSettings with cookie authorization. I keep the cast to OzonTracker. The later comment still says trackerInstance, so I should update it to match.

The AuthSession interface renamed its methods: release becomes initAppAuthState, and connect/disconnect become logout/navigateToTheFirstScreen. Startup must call screenAuthenticator.initAppAuthState(), and the other callers are moving to logout() too. For analytics, DeviceInfoRepository now has only androidId and deviceName, so HardwareId takes androidId. The WebView provider exposes properties, so WebViewVersion is read from webViewInfoProvider.name. I still need to check that name really holds a version string. A test should check several things. The logout handler gets the root API URL and the ID cookie jar and handler. The tracker is created with settings whose cookie jar is the holder's. initAppAuthState is called during onCreate. The three user properties carry the provider's name, the availability flag and the Android ID.